The DAO behind the audio file encryption status table is called TokenDao, which misleads anyone reading the player's DI setup or the encryption gateway. The DAO names across the database layer should say what each one holds, so code is easier to follow and less likely to be misused.

In the exoplayer DI module, the factory for EncryptionStatusGateway resolves a TokenDao from Koin. It passes that DAO to RoomEncryptionStatusGateway and wraps the result in InMemoryEncryptionStatusCache. Nothing about tokens is involved: the interface's only implementation is AudioEncryptionStatusDao, which works on the audio_files_encryption_status table through AudioFileEncryptionStatusEntity. The name is simply wrong. The same naming drift runs through AppDatabase and DatabaseModule, where the DAOs are being renamed to match their tables.

For this module I only swap the import and the resolved type to the renamed interface and rename the local variable to match. The wiring stays as it is. It is still a factory, with a fresh in-memory cache per resolution over the Room gateway, and its comment stays valid. I am not changing lifetimes here.

Koin resolves by type, so DatabaseModule has to register a factory for the new interface type, which it does. Otherwise this get fails at runtime, not at compile time. A Koin module check or a DI test should confirm that EncryptionStatusGateway resolves.